Every call this request helper makes to the SDK's own server goes out with an empty URL. Ad configuration, S2S requests, ad, error and other logs, crash uploads and reports, and event reports therefore never reach a real endpoint. Each of these should go to the SDK server's base address plus its own endpoint path. The base address should be set in one place so it can be pointed elsewhere for debugging or testing. At the same time, the helper's entry points should be tidied into a smaller, consistent set of `sendRequest` overloads, so callers do not juggle one differently named method per payload type.

Right now `sendAdRequest`, `sendS2SRequest`, `uploadCrash`, `sendCrashReport` and `sendEventRequest` pass `""` as the target to `NetRequests`. `sendAdLog`, `sendErrorLog` and `sendLog` pass only `"" + urlPath`, so a log request carries just a bare path. Nothing composes a full address, which is why none of this traffic reaches the server. The only calls that work are the ones where the caller supplies a complete URL: the generic `sendGetRequest(host, callback)`, `pingUrls`, and `sendEvent(url, eventRequest)`.

I want a single base address that every server-bound call prefixes. I'll make it a public static `serverUrl` on the helper, ending in a slash, and join each endpoint onto it. The paths are `"ad"`, `"s2s"`, `"crash/upload"`, `"crash/report"` and `"event"`, and the log calls use the `LogType` `urlPath`. I could make every caller pass a host in, which is how the generic GET already works. That would spread the address across `AdLoader`, `EventTask` and `YdSDK`, though, and each of them would have to know it. One mutable static keeps the address in one place and still lets a debug build or a test override it. The calls that take a caller-supplied URL stay as they are.

Since I'm touching every method here anyway, I'll consolidate the names. The ad request, event request and the three log calls all become `sendRequest` overloads, told apart by payload type. The S2S call becomes `request`, and `sendEvent(url, eventRequest)` becomes a `sendGetRequest` overload. That overload keeps posting plain JSON with a null callback, so the name describes it less well than the old one did. I'm only renaming it, not changing what it does. The builder chain inside the generic `sendGetRequest` moves from `setUrl`/`setMethod`/`setCallback` to `url`/`method`/`build(responseHandler)`. I'm assuming `HttpRequestBuilder` now exposes those methods, and that needs a check, because this file won't compile otherwise.

There are some edge cases. Joining only works if each `LogType.urlPath` has no leading slash, otherwise I'd get a double slash, so I need to look at that enum. Overload resolution is another concern. If `AdLog` and `ErrorLog` both extend `LogBase`, a typed argument picks the most specific overload, and the two-argument `sendRequest(LogType, LogBase)` can't be confused with them. A literal `null` passed to the one-argument form would be ambiguous, though. The two `sendGetRequest` overloads differ in their second parameter, `RequestCallback` versus `EventRequest`, so they don't collide.

Every caller has to follow the renames. `AdLoader`, `EventTask` and `YdSDK` use this helper, and the callback method appears to be `onSuccess` now, not `onResponse`, so those implementations need updating too. `AdLoader` also picks up a no-argument `onSuccess` that cancels its timeout. The `AdConfigResponse` import moves to the `config` package. `YdSDK.setInitConfig` also needs a careful look. It passes the channel string where a host used to go, and I should confirm that whatever it calls now really targets the init-config endpoint.

Tests should check the exact URL each method hands to `NetRequests`. For the fixed endpoints, that means `serverUrl` plus `"ad"`, `"s2s"`, `"event"`, `"crash/upload"` and `"crash/report"`. For the logs, it's `serverUrl` plus each `LogType` path, including the `REQUEST` and `ERROR` cases. Tests should also confirm that reassigning `serverUrl` changes every composed URL, and that the generic GET still builds a `"GET"` request against the host it is given.